Every Robolectric UI test that launches MainActivity re-declares its own Koin module: the settings repository, SplashViewModel, and whichever screen view models it touches. These copies drift from the real app wiring, clutter each test, and break whenever a constructor changes. Tests should run against the same dependency graph the app starts with, and only set up what is truly test-specific.

Right now GuidesFragmentTest calls loadKoinModules inside the test body. It registers HoroscopeRepository as SettingsRepository2Impl, ArticlesHolderDefinition, SplashViewModel, and the article and guide view model definitions, and only then builds MainActivity. The other screen tests do the same, usually in a @Before: PurchaseResultTest, SplashViewModelTest, PalmIntroTest, SignDescriptionFragmentTest, CompatibilityFragmentTest with its OkHttp/Retrofit/HoroscopeService chain, and GamesTest. This duplicates the app's DI setup and can hide wiring mistakes, because a test passes on its hand-made module even when production lacks a binding. The cause is probably that the app's own startup did not register everything these screens need, or that tests did not rely on it. I need to check that the Application class Robolectric uses starts Koin with all of these bindings, and fix it there if it doesn't, rather than keep a shared test module that could drift too.

Once that holds, I drop the loadKoinModules block and its imports here, and do the same in the other tests. Test-specific setup stays, such as the site URL system property in CompatibilityFragmentTest. Tests that read GlobalContext directly, like SplashViewModelTest and SignDescriptionFragmentTest, should still resolve HoroscopeRepository and their view models. This test should keep checking that the article list renders and that each article opens with its own text.